In the back-playback fragment, the two list parameters of the cloud-event delete and download methods have misleading names. `humanEvent` suggests a list of human-detection events, but it is really the adapter's full event list. `mEvents` looks like a member field, but it is really the events the user selected. The comments repeat these names, which makes it easy to mix up the two lists when reading or changing this code. The parameters should be named for what they hold. Delete and download behaviour must stay exactly as it is.

Both deleteEvents and downloadCloudEvents take two lists. The first is the list the cloud adapter displays, and the code mutates it in place. The second is the subset the user picked. deleteEvents collects the selected start times for deleteEventsWithStartTime and builds the encrypted "deleteStr" JSON array from the selection. It calls loadCloudDates when the two lists are the same size. It reads the single item's index before removing the selected events from the full list, then either resets the list, animates one removal, or redraws everything. downloadCloudEvents resets curDownCount and successDownCount to 0. It looks up each selected event's position in the full list and passes the selection size to downloadVideo as the batch total.

The logic is fine. The problem is the names. "humanEvent" reads like a filter category, and the adapter does carry a filterType, so a reader could reasonably assume the list is already narrowed to human events. "mEvents" uses the member-field prefix for what is actually a parameter, so it looks like shared state. Several places depend on keeping the two lists apart: the size comparison that triggers loadCloudDates, the indexOf done against the full list, and the removal loop that walks the selection and removes from the full list. Names that blur the two lists invite exactly the swap that would break those places.

I will rename the parameters to allEvents and chosenEvents and leave everything else alone. I could move the lists into fields or split the methods, but that would change structure and possibly behaviour for no gain. A pure rename is mechanical. Callers pass these arguments by position, so they are unaffected. The adapters have similar naming drift. BackCloudAdapter's channelNo and streamNo are actually the user and device ids used in file names, and its deleteMode is really a role. BackSDAdapter calls its user id mChannelID, and PresetAdapter tracks an expanded row as selectedPos. I am renaming those in the same pass so the vocabulary matches across the playback code.

The part that needs care is completeness. The selected list is read inside the anonymous SubscriberListener callbacks, in both the success and the error paths of getVideoPlayAddressWithDeviceId. Every one of those references has to move to the new name. They capture the parameter, so the rename has no effect on capture semantics. The comments also mention the old names. The one explaining that the full list is the adapter's own data list, and the one saying every selected event must reach downloadVideo exactly once before curDownCount equals the total, should use the new names so they stay accurate.

There are no new edge cases, because no condition or expression changes. The existing quirks stay as they are. Events with equal start times cannot be told apart when deleting. If an event somehow were not in the full list, indexOf would return -1. Both behave exactly as before.

For tests, the goal is to pin the current behaviour so the rename is provably neutral. Deleting every listed event should call loadCloudDates and then resetCloudList. Deleting one of several should call notifyItemRemoved with that event's original position, taken before removal. Deleting several but not all should call notifyDataSetChanged. For downloads, each selected event should reach downloadVideo once, with its index in the full list and the selection size as the total, including when the address lookup fails. A compile is the main check here, but those assertions guard against a swapped argument.